PolicyActivity, which shows the privacy policy in a WebView, extends a base class with the unclear name j_2 and installs its toolbar through an opaque call v(toolbar). That makes the screen hard to read and maintain. It should read as a plain AppCompat activity, with its behaviour unchanged.

Today PolicyActivity extends j_2. In onCreate it wires the back ImageView to a PolicyBackListener, finds the toolbar and passes it to v(toolbar), then loads the policy into a WebView with JavaScript enabled. From the call site, j_2 probably acts as the AppCompat activity base and v probably installs the support action bar, but nothing in the names says so. The same work is happening across the app. MainActivity, SplashActivity, WishesActivity and others are moving to AppCompatActivity, and listeners such as PublisherLinkListener now take an AppCompatActivity, so this screen should match.

The fix is to extend AppCompatActivity and call setSupportActionBar(toolbar), replacing the j_2 import with the androidx one. Leaving a subclass alias in place would only keep the opaque name. PolicyBackListener takes this as its owner, and I still need to check that its constructor accepts an AppCompatActivity. A quick test should confirm the screen opens with the toolbar as its action bar, the policy page loads, and the back arrow behaves as before.